Every store lookup by id also loads the store's associations, even when the caller only needs basic store data. This adds avoidable work to a frequently used read path. The by-id lookup should stop loading associations. The update flow must still return a store with its associations filled in, whether or not associations were part of the update.

Today `findStoreById` fetches the store, touches `getStoreChildIdenty()`, then calls `findStoreAssociationsByStoreId(id)` and sets the result on the entity before mapping it to `StoreDTO`. That makes the plain lookup pay for the association query on every call. I'm dropping that call so the lookup only maps the store as loaded. The association field is then probably empty or lazily loaded, and I still need to check how the entity mapping treats it.

The update method needs care. When `update` is true, it already sets associations through `updateAssociations(...)`. In the other branch, it may have relied on associations having been attached earlier, possibly through `findStoreById`; that still needs a look. To keep the returned `StoreDTO` unchanged, I'll add an else branch that calls `findStoreAssociationsByStoreId(storeId)` and sets the result on `updateStore`.

Tests should check two things. First, `findStoreById` no longer calls the association lookup. Second, an update without association changes still returns the existing associations.